The two waypoint constants in CookingBankTask2 have names that do not match where the task actually walks. The one called bankPoint is the destination of the kitchen walk to 3207,3214,0, and workPoint is the shop stop. They should be renamed to match their real purpose, so readers and tests stop being misled about the route.

CookingBankTask2 has two location constants: workPoint and bankPoint. The test walks the player from 3315,3235,0 and expects "walk 3382,3267,0", then checks that the player ends at workPoint. Later, after a long run of bank withdrawals, it expects "walk 3207,3214,0" and checks bankPoint. So bankPoint is the point the task heads to once the banking is done, which makes the name wrong. The first point is probably a shop rather than a generic work spot. These names make the task's route hard to follow and invite someone to "fix" the wrong coordinate later.

I am renaming the constants to shopPoint and kitchenPoint and keeping their coordinates as they are, so behaviour does not change. I am not adding new constants next to the old ones, because having two names for one point would keep the confusion alive. Every reference in CookingBankTask2, and anywhere else that uses these fields, still needs a look and an update. In this test only the assertions change. The expected walk commands and withdrawal sequence stay exactly the same, which pins down that the rename is purely cosmetic.